The selected-payee screen no longer matches the updated friend data source and transfer navigation helper, so it fails to build. It should keep preselecting the given payee (none when the argument is empty) and opening the transfer screen when a payee is tapped.

Today initView assigns defaultSelectedAccids straight onto dataSource as a property. It also calls gotoWktTransferActivity with the activity passed as the first argument. The data source API is moving to explicit setter calls. FriendSelectView and LatestSelectView are switching to setDefaultSelectedAccids in the same way, so I follow that and pass the same computed list. The transfer navigation helper now appears to be called with the activity as its receiver, so I call it on this@SelectedPayeeActivity and keep the remaining arguments as they are.

The list logic itself stays the same. A null or empty defaultSelectedAccids gives an empty mutable list. Otherwise the whole string becomes a single entry and is not split. Other callers of the data source and navigation helpers elsewhere probably need the same update and still need a look. A test should check three things: an empty argument preselects nothing; a value preselects exactly one id; and tapping a row opens the transfer screen with the row's id, name and portrait, using an empty string when either of the last two is null.